The video player page-type constants in AppConstants are named REQUEST_CODE_A and REQUEST_CODE_B. That reads like activity request codes and hides their real meaning: a standalone player that consumes its own touches, or a player embedded in a list. Rename them so the intent is obvious wherever they are used.

Today AppConstants defines REQUEST_CODE_A = 1 and REQUEST_CODE_B = 2, with PAGE_TYPE set to REQUEST_CODE_A. Only the comment explains that A means the play page handles its own touch events and B means the view sits in a list. VideoPlayerView defaults pageType to REQUEST_CODE_B. Its touch listener returns whether pageType equals REQUEST_CODE_A, which decides whether the touch is consumed. Anyone reading that check has to go back to the comment, and the "request code" wording invites confusion with startActivityForResult codes.

I'll rename them to PAGE_TYPE_PLAY and PAGE_TYPE_LIST and keep the values 1 and 2, so anything that compares or stores the raw ints behaves the same. I'll also update the comment and point PAGE_TYPE at PAGE_TYPE_PLAY. I'm keeping int constants rather than moving to an enum or IntDef, so the change stays a pure rename. VideoPlayerView's default and its touch check need the new names. I still need to search the project for other references to the old names. No behaviour changes, so a successful compile is the main check.